The generated operation classes in the clientOrchestrator package do not build against the real Apollo runtime. They pull Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short, unclear packages such as `apollo` and `json`, and they declare themselves as implementing the schema's own `type.Query` instead of Apollo's Query interface. PushProvisionInfoQuery is one of these. It should compile and behave as a proper Apollo operation, consistent with its sibling queries.

Right now PushProvisionInfoQuery imports its runtime types from packages named `apollo` and `json`. Those names are unclear and probably do not resolve to the Apollo Kotlin API that the adapters and the client expect. The class also implements `com.zalvetec.graphql.clientOrchestrator.type.Query<Data>`, and its Data implements `type.Query.Data`. That `type.Query` looks like the generated schema type for the root Query object, not Apollo's operation interface. So the class does not typecheck as an executable operation, even though it overrides document() and id() the way one would.

I'll point the imports at `com.apollographql.apollo3.api` for Adapter, CompiledField, CustomScalarAdapters and obj, and at `com.apollographql.apollo3.api.json` for JsonWriter. I'll keep the fully qualified supertype style already used in the class header, but make it `com.apollographql.apollo3.api.Query<PushProvisionInfoQuery.Data>` and `com.apollographql.apollo3.api.Query.Data`. The qualified name avoids a clash with the imported schema `type.Query`. I'll keep that import because other references in the file may still use it, and dropping it would need its own check. Renaming the schema type instead would ripple through the adapters and selections, so it is the worse option.

The same fix has to go into the other operation classes. Some of them import from `ra` and `va`, which are also unclear names, and they should all end up identical. A useful test compiles the module and parses a sample response through the response adapter. The test should then assert that the Data instance is an Apollo `Query.Data` with user and currentSubscription filled in.